The comments in the base recharge activity mislead. One says only the first payment success in the activity's lifetime starts confirmation, but each new payment can confirm. Another names a payId that does not exist. Both should describe what the code actually does.

In the payment callback's onSuccess, payStarted guards onPayConfirm(). The comment there says only the first success in the activity's whole lifetime triggers confirmation. That is wrong, because pay() clears payStarted before each new payment. The guard therefore stops duplicate successes within one payment, not across payments. In processPayResult, the comment says "payId" is kept for polling, but the value stored is orderId, taken from getOrderId(payResult.rechargeOrder). Someone searching for payId would find nothing.

I am only rewording these comments. The code does the right thing, so changing payStarted handling would be wrong. The subclass that polls has the same stale wording: its onRefresh comment mentions payId and checkCount. That needs the same fix, naming orderId and totalCount. Its banner comment also wrongly says four entries are required, when the loop simply stops at the shorter list. Behaviour does not change, so no new test is needed.